On the delivery-way add screen, choosing a delivery way resets that panel's status text to 处理中, but the status code that actually gets submitted is left at whatever was picked earlier for that way. So the form can read 处理中 while it sends another status. For 电子送达, the channel text goes back to 短信, but the stored channel type and the contact label and hint keep the earlier choice, so the record can be saved with a channel that does not match the screen. What is submitted should always match what the user sees after switching ways.

Today `setFsLinearLayout` takes the chosen way's name and makes exactly one of the seven panels visible. It hides the other six and sets that panel's status label to 处理中. Any name it does not recognise falls through to the 法庭窗口 panel. What it never touches is the backing status fields: `entrust_status`, `mail_status`, `note_status`, `notary_status`, `notice_status`, `status` for the phone way, and `window_status`. The submit code reads those fields, not the labels. For the note way, for example, it calls `noteBean.setStatus(note_status)`. So if a user picks a status, switches to another way and then comes back, the label reads 处理中 but the old code is still sent.

The 电子送达 branch has the same gap one level deeper. It resets `tv_note_qd` to 短信, but `note_sdqdtype` keeps the earlier channel, and so do `tv_note_calltitle` and the hint on `et_note_call`. The submit code passes `note_sdqdtype` straight into `noteBean.setType`. The comment there already warns that the type must match the channel label, and it notes that the two are only kept together in the "noteqd" branch. The reset path breaks that rule.

I see two ways to fix it. I could stop resetting the labels, so the earlier selection stays visible. Or I could reset the codes together with the labels. The method's stated purpose is to start each way fresh at 处理中, so I am keeping the reset and making it complete. Each branch assigns its way's status field the code for 处理中, which I take to be "40". I still need to confirm against the status picker that "40" is the value it stores when 处理中 is chosen. For 电子送达 I am also setting `note_sdqdtype` to "1" and restoring the label to 接收手机号 and the hint to 请输入接收手机号. Those should be the same values the "noteqd" branch uses for 短信, and I will check them against it so both paths stay in sync. Deriving the codes from the label text at submit time would also work. But it would spread the string-to-code mapping into a second place, so I am not doing that.

A few edge cases matter. The fallback branch has to reset `window_status`, because any unexpected name lands there. The phone way uses the plain field `status` with `tv_addiphone_type`, and it is easy to reset the wrong field there. The note reset only changes the hint on `et_note_call`, not any number already typed in. I am leaving that as it is, though it is worth checking whether stale text is a concern too. If the way is set programmatically, for example when prefilling, a status set before calling `setFsLinearLayout` would now be overwritten. I should probably check the call sites for that ordering.

Outside the method, the only other change is the comment above `noteBean.setType(note_sdqdtype)`, which should now say that the type and label are set together in both places. I also need to update the method's doc comment to describe the new reset behaviour.

A test should follow each way through a status pick, a switch away and a switch back, then submit. The bean's status should be "40" every time. For 电子送达, it should pick a non-SMS channel, switch away and back, and then check that the type is "1" and that the label and hint are the phone-number ones. It should also pass an unlisted way name and confirm the window panel shows with `window_status` at "40".